In the Warrior's Fury ability, each nearby valid target is meant to have a 75% chance of being shocked and slowed. Because of an off-by-one in the roll check, the chance is 76% instead. Make the proc rate exactly 75% so the ability behaves as designed and balanced.

For each living entity the player can see that is not excluded (the player, allies, marker armor stands, the player's own tamed animals), the code rolls `rand` from the level's random with `m_188503_(100)`. That call probably yields 0 through 99 inclusive. The check is `rand <= 75`, so 76 of the 100 outcomes pass, giving 76% rather than the intended 75%. Changing the comparison to a strict `rand < 75` leaves exactly 75 passing values, 0 through 74.

I am keeping the existing roll and only changing the comparison. Moving the threshold to 74 with `<=` would give the same result but reads less clearly as "75 percent". The behavior after a successful roll stays the same: the shock damage call, then slowness only if the hurt succeeded and only on the server. A test should stub the random so it returns 74 and 75, and check that 74 triggers the effect and 75 does not.